The MVI view models and presenters each name their base-class hooks differently: mapIntent, intentToActions, executeAction, reduceState, toEffect, resultToEvent. The import screen's view model uses its own set. We want one shared naming for these hooks across every MVI class, so a new screen can be written against the base class without first learning each file's local spelling.

ImportViewModel currently overrides mapIntent to turn an ImportIntent into an Observable of ImportAction, executeAction to run the import through localItemHandler.importUris and emit ImportResult values, reduceState, which just returns currentViewState, and toEffect, which maps results such as GenericError and ImportSuccess into ImportEffect values. Other classes on the same base spell these hooks differently: FreeUpSpacePresenter uses executeAction, reduceState and resultToEvent, and ManualBackupViewModel uses intentToActions. The shared base class is moving to intentToAction, execute, reduce and toEvent. Since these are overrides, the old names in this file will no longer compile once the base changes, so I rename them here with no change to their bodies.

I keep behaviour identical. The import mapping, the flatMapObservable over the per-uri results, the no-op reduce, and the result-to-effect mapping all stay as they are. toEvent still returns ImportEffect?, and I am not renaming the effect type, because only the hook names are being unified. The KDoc on execute and reduce still reads correctly after the rename. Other subclasses need the same renames, and comments that mention the old hook names need to follow, as in FreeUpSpacePresenter. A test should pin down that an Import intent still produces one ImportSuccess and one ImportEmpty per batch, and that the view state never changes.